The click listener behind the fart cushion screen's buttons (image picker, animation picker, share) no longer fits the rest of the app. The fragment now holds a FragmentFartCushionBinding and uses the j5.a_2 null-check helper, yet this listener still expects the old binding type, old helper classes and short fragment accessor names with unclear meaning. It should build again against the fragment as it is now and use the standard AndroidX and Kotlin APIs. The three buttons must behave exactly as before: the same dialogs with the same preselection, and the same screenshot share.

Right now the listener switches on a code. Case 0 opens a single-choice dialog of image names, with the last pick, held in `pressCount`, preselected. Case 1 opens an animation dialog that preselects "Fade In/Out" or "Zoom In/Out" by comparing `selectedAnimation` with the two lazy animations. The default case draws the scroll view root into a bitmap, writes it to `screenshot.png` in the cache directory, and shares it with a Play Store link. All of this goes through `AlertDialogBuilder`, whose `DialogParams` fields get assigned directly, and through `NullChecks`, `ArrayUtils`, `CushionBinding` and fragment methods named `n()`, `P()`, `o()`, `k()` and `V()`. What those short names mean is unclear from here.

What breaks is the type mismatch. `FartCushion.binding` is now a `FragmentFartCushionBinding`, so assigning it to a `CushionBinding` local cannot compile. The fragment has already moved to `j5.a_2`. I want this file on the same footing. I also want it to call `requireContext()`, `getResources()`, `getString()`, `getContext()`, `startActivity()` and `FileProvider.getUriForFile` by name, so a reader can tell what each call does.

For the dialogs I'll use `AlertDialog.Builder` with `setIcon` and `setTitle(int)` instead of casting out a params object and writing `iconId` and `title` by hand. I could keep the wrapper and add adapter methods to it, but the fragment has already dropped those types. The builder setters resolve the title text from the builder's context, so the dialog should look the same. For the null checks I'm mapping one to one: `checkParameter` becomes `a_2.f`, `checkExpression` becomes `a_2.e`, `throwUninitialized` becomes `a_2.u`, and `areEqual` becomes `a_2.a`. That keeps the existing throw-if-uninitialized behavior for `selectedAnimation` and `binding`. `ArrayUtils.indexOf` becomes `ArraysKt.indexOf`.

Where the old code called `P()` I'll use `requireContext()`, and where it called `k()` for the cache directory I'll use the nullable `getContext()`. The existing code already tolerates a null context there, and the file name is then resolved without a parent. That pairing is my inference from how each result is used, so it still needs a look. The comment above that spot still names `k()` and should be reworded to say `getContext()`. Some edge cases must survive the swap. The animation lookup can fall through to "Unknown", which `indexOf` won't find, so it returns -1 and nothing is preselected. A zero-width or zero-height root still makes `createBitmap` throw. The FileProvider authority must stay the package name plus ".fileprovider". The bitmap is recycled only after the PNG has been written.

The same migration has to land elsewhere: in the timer click listener, in `ImageSelectListener` (which now writes to `binding.fartImageView`), in `TimerSliderListener` (now a real `Slider.OnChangeListener`), and in `FartCushion` itself, which needs the public `selectedAnimation` field and the `initialIndex` constant this listener reads. I should also confirm that `binding.root` on the new binding is still a `NestedScrollView`, since the cast depends on it.

A test should check three things. First, the image dialog shows the icon, the title and the `R.array.image_names` entries, with `pressCount` checked. Second, the animation dialog preselects index 0 or 1 for the matching lazy animation and nothing otherwise. Third, the share path fires a chooser around a SEND intent of type `image/png`, whose text is the share message, a blank line and the store URL, and whose stream URI is under the fileprovider authority.